The class that ApiRequestHandler calls for Base64 encoding and decoding of token sequences and public keys is named StringCrypto. That name suggests it encrypts strings, which is misleading at these call sites because they only convert bytes to and from Base64. The helper should be renamed after the Base64 role these callers use it for, and every caller should be updated so the project still compiles.

ApiRequestHandler uses the helper in three places. It decodes the token string from an incoming request into a byte sequence and compares it with buffer. It encodes publicKey into one of the keys request arguments. It encodes buffer when putting the token on an outgoing request. All three call decodeBase64 or encodeBase64 on StringCrypto. I am renaming the class to Base64Codec and moving its file to match. Inside the class I have to update the self-references, such as the findStatic lookup, the class-loader call and the CallSiteCache references in decryptNullMessage and bootstrapHandle. Here I only swap the qualifier. The method names stay, so behaviour is unchanged. The class comment still talks about encrypted strings, so it probably needs a look.

I am renaming the class outright instead of adding a wrapper or alias, because a second name for the same helper leaves two ways to reach it. Every caller has to move in the same step, or the build breaks. A search for StringCrypto across the project should come back empty, including any reflective or string-based references. SessionAttribute is being updated in the same pass to use AttributeKeys instead of AttributeKeyFactory. A test should check that the bytes encoded when sending a token decode back to an equal array, as the read path expects.